The self goal creation/edit screen misbehaves in several ways. Linked-goal picks from an earlier visit are still sent on a later submit or update. Checkboxes in the goal list show the wrong state after scrolling. A start date on or after the end date is kept despite the warning toast. The camera attachment drops a goal's existing files when editing. Bad input can still send a half-built create request. A failed update gives no feedback. Each screen should send only its own picks, keep dates valid, keep attachments, and tell the user when something fails.

The static map `mLinkedGoalsName` holds linked-goal picks keyed by row position. Its own comment says it outlives the fragment, so picks made once keep going out with later submits and updates. Both `newInstance` overloads already reset the other statics (`arrayOfGoalName`, `mTitle`, `mPendingWeightage`). I will null the map there too, so picks belong to the screen they were made on. Removing the static would be the cleaner fix, but the adapter and the request builders read it directly, so clearing it at construction is the smaller change. In the adapter, `onBindViewHolder` attaches a new listener but never sets the checked state. Recycled rows therefore show stale ticks, and setting the state would fire the old listener. I will first detach the listener, then set the checkbox from `mLinkedGoalsName.containsKey(i)` with a null guard, then attach the new listener. In the update request, `multigoalCatagory` is currently put even when the map is null. I will only put it inside the non-null branch. The server side still needs a look: does a missing key leave the existing links alone, or does it mean "no links"?

The start date listener writes the chosen date into `startDateET` before validating. When the date is on or after the end date, it only shows a toast, and the invalid date stays. I will capture the field's text before overwriting it and restore it on that branch. The existing behaviour with an empty end date stays as it is: the parse throws, the catch swallows it, and the chosen date is kept.

In the create request, `goalType.getSelectedItem().toString()` throws when nothing is selected. The broad catch then swallows it, and the request goes out without the later fields. I will pass the selected item itself, so a null simply leaves the key out. I will also make the catch hide the progress indicator, show "Please enter valid details" and return, so an incomplete object is never posted. The update request gets `goal_type` only when a selection exists. It keeps its own catch, whose comment says the request is still sent, and I am not changing that. Its error listener only hides progress today, so I will add a "Server not responding.Please try again" toast.

The weightage parse calls `Integer.parseInt` and catches only `JSONException`. A non-numeric weightage would crash the response handler, so I will widen the catch to include `NumberFormatException`.

The camera path, unlike the gallery path, never reloads the goal's file array. When editing, a photo therefore starts a new array and replaces the existing attachments. I will load `fileData` from the static `jsonObject`'s "file" array when that object is non-null, as the gallery path does. One edge case: `getJSONArray` throws if the goal has no "file" key. Whatever the surrounding catch does then needs checking, because the photo might not be attached. Also, the appended entry now goes into the goal's own array in place.

Tests should pin down these behaviours. Reopening the screen through either `newInstance` sends no earlier picks. Checkboxes match the map after scrolling. An invalid start date reverts to the previous value. A null goal type neither crashes nor sends a partial create request. An update with no picks omits `multigoalCatagory`. A camera attachment while editing keeps the existing files.